The generated protobuf message classes, including Part_201_250, still read their unknown-field bytes by calling `unknownFields()` as a function. The Wire runtime we are moving to probably exposes these bytes as a property instead, so the function call is likely deprecated or gone, and these classes break or warn when built against it. I want these messages to compile cleanly against that runtime, with nothing else changing. Unknown fields must still survive a decode and re-encode, count toward encoded size, take part in equals and hashCode, and carry over through newBuilder and copy.

Part_201_250 reaches the unknown-field bytes it inherits from `Message` through `unknownFields()` in six places. `newBuilder` passes the bytes to `addUnknownFields`. `equals` compares them before any known field. `hashCode` seeds its cached hash with them. `copy` uses them as the default for its last parameter. `encodedSize` starts its total from their size, and `encode` writes them after the known tags. The other message classes in this module follow the same pattern: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason. That points to one cause across all of them, not a quirk of this file.

The cause is the runtime API. The newer Wire runtime probably gives unknown fields as a Kotlin property `unknownFields`, so the fix is to read the property wherever the function was called. It is a plain rename at each call site, and the meaning stays the same. I could keep a small local helper named `unknownFields()` that forwards to the property, which would leave the call sites alone. I'd rather not: it puts a hand-written shim into generated-style code, and it could be confused with the inherited member. Every site already reads the value in one obvious spot, so a direct swap is clearer.

The main subtlety is name resolution. The constructor also takes a parameter called `unknownFields` and passes it to the `Message` supertype. Inside member functions the bare name should resolve to the inherited property, because a constructor parameter that is not declared `val` is not visible there. In the `copy` default I write `this.unknownFields`, which cannot be mistaken for the parameter of the same name. DecisionReason writes the default without `this.`, so a parameter named `unknownFields` would default to something called `unknownFields`. That case still needs a look, to confirm it resolves to the member and is not a self-reference. Every other file that calls `unknownFields()` has to change together with these, or the build stays broken.

Tests should pin down behaviour, not syntax. Decode bytes that carry a tag this adapter does not know, then re-encode them. The unknown bytes should still be there, written after the known fields, and `encodedSize` should equal the number of bytes actually written. Two instances that differ only in unknown bytes should be unequal. `copy()` with no arguments should keep the unknown fields. `newBuilder().build()` should give an equal message with the same hash.